The colour converters are named as HSV, but the math they do is HSL (hue, saturation, lightness). Their own doc comment says so too. Callers and comments then describe the brightness slider as HSV value, which misleads anyone adjusting colours. The naming should match the HSL behaviour throughout.

ColorUtils.hsvToRgb documents its input as "HSL ... (0,0,0) - (1,1,1)". It computes chroma from lightness with (1 - |2L - 1|) * S and a minimum of L - chroma/2. That is the HSL formula, not HSV. rgbToHsv likewise stores (max + min) / 2 in slot 2, which is lightness. The arrays callers pass are already called hsl, but in this listener the comment claims the brightness slot is read as HSV value. That claim is wrong and would mislead anyone tuning the brightness slider.

I will rename the converters to hslToRgb and rgbToHsl and their parameters to hsl, with no change to the arithmetic. Colours stay exactly as they are. Renaming is the fix because the behaviour is what the app wants and only the labels are wrong. All other callers need updating too: the floor colour listener, ColorSlider's hueShade and its gradient/arrow drawing, and the updateSliders and refreshColors methods. I will also correct the comment here. A round-trip test should confirm that rgbToHsl then hslToRgb returns the original colour, and that slot 2 equals (max + min) / 2.